The F3 key check in the trigger manager uses a hard-coded raw key code with a comment explaining it. That is brittle and hard to read. The check should refer to the key by the input library's own named constant, and the F3 open/close behaviour should stay exactly as it is.

Right now the F3 detection in TriggerManager declares a local final int holding 292, with a comment saying it equals GLFW_KEY_F3. It passes that to InputConstants.isKeyDown together with mc.getWindow(). The value is correct, but a magic number backed by a comment can drift, and readers have to trust the comment. LWJGL's GLFW class already exposes GLFW_KEY_F3. I'll pass that directly, written fully qualified as org.lwjgl.glfw.GLFW.GLFW_KEY_F3. That drops the local variable and the comment, and because I don't touch the imports, the change stays to one line.

The behaviour shouldn't change. f3Down still feeds the comparison with wasF3Open, which fires WHEN_F3_TOGGLE with "open" on press and presumably "close" on release. A quick in-game check that pressing and releasing F3 still fires both events is enough. Nothing else needs to change, assuming LWJGL is already on the classpath, which it probably is since InputConstants relies on it.